The profile screen's paging still uses the old pager helper and overrides FlatPagingSource's old `load` hook. The other screens (messages, followers, stories, filters, comments) are moving to one shared pager setup in a `paging` package, with sources overriding `fetchPage` and taking a non-null cursor. The profile's daily-task list and medal list should use that same setup, so every list pages the same way and the old helper can go. Daily tasks should still load 20 per request, and medal behaviour should not change.

Right now ProfileViewModel builds two pagers with `pager.PagerHelper.create`. One is `_dailyTaskFlow`, cached in `viewModelScope`. The other is the medals pager, rebuilt inside `transformLatest` whenever the user id or the refresh signal changes. Both anonymous FlatPagingSource subclasses override `load(cursor: String)`. The other view models already override `fetchPage`, and that hook now takes a non-null `String`, so I think the base class's abstract member is `fetchPage(cursor: String)`. If so, these `load` overrides no longer satisfy it.

I'll switch the import to `paging.PagerBuilder` and rename both overrides to `fetchPage`. Their bodies stay as they are. The daily-task request still passes 20 explicitly, which matches PagerBuilder's default page size of 20. The medal source still replaces the medal user on any successful page, as its comment says, and that should not change. `create(factory)` returns a plain `Pager`, so the medals pipeline reads its `flow` property, the same as CommentViewModel does. `_dailyTaskFlow` still calls `flow()`. I need to check that this resolves against the new builder's return type and doesn't depend on something that only the old helper provided.

After this I'll search for any remaining `pager.PagerHelper` imports before deleting the old helper. A test should check three things. Daily tasks request pages of 20. Changing `medalUserIdFlow` or `medalRefreshFlow` rebuilds the medal pager for the new user. Medal levels from `medalLevels` are still applied to each item.